There is no way for a signed-in user to delete their account from the user home screen. The deletion confirmation handler exists, but nothing in the drawer reaches it. It also still uses the app's older request wrapper and older UserHome field names, so it is out of step with the rest of the screen and its networking. Users need a drawer entry that asks for confirmation and then sends the deletion request for their stored mobile and username. After that they should see the usual notice and follow-up dialog.

In mode 0, the handler reads "UserMobile" and "username" from home.appPrefs. If the mobile is non-empty, it builds the delete_user_account.php URL with delayed=1, wraps it in an ApiRequest with a trailing flag of 1, and queues it through c_2.s(home).a(request). If the mobile is missing, it only logs an error. In both cases it then shows a toast with home.selectedRegion and a second dialog built from shareLabel, aboutLabel and helpLabel. Its positive button opens AccountDialogClickListener mode 1. The drawer handler in m_2 will now open this flow through a new delete-account item, so the code has to line up with UserHome. There those fields go by sharedPreferences, region, share, about and help. The queue also takes requests through add.

For the request I use Volley's JsonObjectRequest directly instead of keeping the ApiRequest wrapper. FavoriteApartment moves the same way to JsonArrayRequest, and the hospital register listener now queues with add. With a null body the JsonObjectRequest constructor is ambiguous between its JSONObject and String overloads, so the null needs an explicit JSONObject cast. The wrapper's trailing int has no place in the Volley constructor, so it goes away. ServerResponseHandler(10) and ProfileInstallCallback(11) still need a look. They must work as a Response.Listener for a JSONObject and as an ErrorListener, or the call won't compile.

The empty-mobile branch keeps its current behaviour: it logs an error and sends nothing. The toast and follow-up dialog appear either way. A test should check several things. Choosing the drawer item shows the confirmation. Confirming with a stored mobile queues a GET whose URL carries the mobile, the username and delayed=1. An empty mobile sends nothing. The follow-up dialog uses the region, share, about and help strings, and its positive button leads to mode 1.